Astro Gündem entries often render only partly in the detail screen. The page is cut off at the first "#", such as in a colour like #FFFFFF in the stylesheet, and a stray "%" can garble it. The whole entry, with its styling and Turkish characters, should show in the WebView. The detail screen's test should check that the full page reaches the WebView intact.

Right now AstroDiaryDetail builds the page from htmlHeader, htmlCode and htmlFooter and passes it to webView.loadData with the MIME type "text/html; charset=utf-8" and "UTF-8" as the encoding. With any encoding other than base64, the WebView reads the data as a URL-encoded data URI. A "#" becomes a fragment marker, and a "%" starts a percent escape. The header's CSS carries colours like #FFFFFF, so the page probably stops early, somewhere inside the style block. I could percent-escape those characters, or switch to loadDataWithBaseURL. Base64 is the smaller change. I encode the UTF-8 bytes of the page with Base64.encodeToString, pass "base64" as the encoding, and keep the charset in the MIME type so non-ASCII text still decodes correctly.

In the test, AstroDiaryTest currently reads getLastLoadData().data as plain HTML. It now needs to assert that the encoding is "base64" and decode the data as UTF-8 before the existing checks: the style block in the head, the body colour and the rewritten https image src. Separately, shouldOverrideUrlLoading should catch ActivityNotFoundException, so that a link no installed app can open is ignored instead of crashing the screen.